The camera code that builds its capture sets (a PRIV stream paired first with JPEG, then with JPEG_R) depends on a shared static helper for a single stream config. That helper does not exist in the utility class, so capture-set building cannot work. It needs to be available and to use the camera library's format, size and dynamic-range types.

The utility class g_2 does two jobs today. An instance is a buffer-preservation strategy of a given kind, and its companion statics are the annotation cipher's file and envelope checks. CaptureFormats.buildCaptureSets calls io.sentry.util.g_2.k for every stream, and nothing in g_2 answers that call. That caller is also moving from FormatType, ConfigSize and ConfigOption to StreamFormat, CaptureSize and DynamicRange, with DynamicRanges.sdr as the default range. So the helper has to take those new types.

The caller already routes through g_2, so I'll add a @JvmStatic companion function k(format, size, range) that simply constructs a StreamConfig. I won't touch the callers or create a separate holder. The function must pass the arguments through in the same order, with no defaults. I'll extend the class doc so it also mentions the camera stream config. A test should pin two things. First, k returns a config that carries exactly the given format, size and range. Second, buildCaptureSets yields two sets in order: PRIV+JPEG, then PRIV+JPEG_R, both with the SDR range. Other users of the old capture types probably still need a look.